Changing my own avatar works only halfway. After I pick a photo, crop it and go back, my friend eventually sees the new icon. But my own Me card does not show the new picture at once, and the icon on the sign-in screen is not updated. The card can also lose my nickname, because the locally built avatar entry does not carry it. I want a freshly set avatar to show right away on my own Me card, under my own name, and to be remembered as the sign-in icon.

In `VCardHttpManager`, `setAvatarBytes` stores the bytes on `mVCard`, stamps the time, sends the presence change and saves the vCard locally. It then builds an `AvatarItem` and puts it in `avatarMap` under the name part of `mVCard.getFrom()`. For a card I am editing myself, `getFrom` is probably empty, since no server stanza stamped it, so the entry likely lands under the wrong key and lookups for my own JID miss it. The item points at a file under `PATH_AVATAR` named by the avatar hash, but this method never writes the bytes to that file. Anything that checks the file finds nothing until a later fetch. The item also has no nickname, so a screen that takes the name from it has none to show.

The fix stays in that method. I take the JID from `getJabberId()`. I write the bytes to the hashed file with `onSaveAvatarFile` before saving the vCard file, and I copy `getNickName()` onto the item. I could make the Me screen reload my card from the server after the crop, and the slow path through Ben already shows that eventually works. But that waits on a network round trip, and it leaves the in-memory map wrong for every other reader. I fix the cached item once, where it is made. Null or empty bytes and failures still return null as before, and the Javadoc should say listeners get the card's JID rather than the `getFrom` one.

The test has to return to the same Me activity it started from. So `myInfo` takes the home activity as a parameter instead of calling `me()` itself, and the other callers pass `me()`. In the avatar test I keep the home activity and step back twice, from the crop screen to info and then to home. I still wait for Ben to see an icon.

Then I wait until two things hold. `cards.hasAvatar(cards.getAvatarItem(a))` must be true, which only happens if the item is keyed by Ann's real JID and its file exists. The `LOGIN_ICON` preference read through `SPHelper` must also be non-empty. Last, I assert that `blog_name_tv` on the home activity still reads "Ann", so the nickname is not lost when the new item replaces the old one. Whether the login-icon preference is written from this same path still needs a look in the code that handles the Me card's refresh.